In the five-channel LED action edit screen, the color picker is supposed to be left alone when a state that has already been animated arrives again. The duplicate check compares against the wrong object, so repeated states are not recognised. Redundant state deliveries should be skipped as intended.

Right now samePreviousState compares lastAnimatedState against newAction, not against newState. The surrounding comment says the picker is only re-set when the user is not dragging it, so an incoming state cannot make the handle jump under the finger. Because the comparison uses the action instead of the incoming state, it probably almost never matches. That lets shouldUpdate go true for a state that is the same as the last animated one, as long as the other conditions hold: the user is not interacting, newAction differs from currentState, and colorModel is non-null with valid hue, brightness and saturation. The fix is to compare lastAnimatedState with newState. Nothing else in shouldUpdate changes, and the !newAction.equals(currentState) term stays as it is.

Whatever assigns lastAnimatedState elsewhere is probably a state-typed value, but I still need to confirm that, so the equality is like-for-like. A test should send the same state twice and check that shouldUpdate is false the second time, while a changed state still updates the sliders.